From a goods row in the live goods list, tapping "查看秒杀活动详情" opens the seckill activity detail page. That page should show the activity's goods at its seckill price. Today the test only checks that the right activity ID is passed along. It never confirms what the page shows, so a detail page that loads nothing would still pass.

Right now the test waits until SecKillActivityDetailActivity is on top. It then reads EXTRA_ACTIVITY_ID from the intent and expects 77. That shows the page was opened for the right activity. It says nothing about whether the page fetched that activity or showed its goods. For the user, the goods and their seckill price are what matter. So I want the test to wait for the goods name "直播连衣裙" to appear, and then check that tvPrice reads "￥99". That matches the "秒杀价 … 99" text the list showed before. The detail page probably fills in after an async load. That is why the runUntil condition has to include the goods text, not just topIs, or the price read could race the load.

I drop the intent-extra check. If the wrong ID were passed, the right goods and price would probably not load, so that check is covered. The fake backend probably needs to serve activity 77's detail and its goods for this to pass. That work belongs in other files, which I still need to check. The LiveStatisticsTest changes in the same area are separate.